The feed exposure reporter still reports event "881301115" through the old tracker interface and builds its payload through a map helper. It should report through the current tracker type, with the payload keys and their insertion order unchanged, so that exposure analytics keep arriving.

Right now the reporter takes Tracking.tracker as a Tracker, builds a LinkedHashMap with MapFactory.createMap seeded with "tp_id" = "H00", adds position (sent as position minus one), event_type and the other fields, and then calls tracker.track with "881301115". I'm moving this to Tracker2 and its trackEvent method. I probably need to confirm that Tracking.tracker is now declared as Tracker2 and that trackEvent takes an id and a map the way track did. I'm also dropping the MapFactory helper and building the LinkedHashMap directly, putting "tp_id" first.

The important part is the order of the payload. The comment says fields are sent in the order they are inserted, so "tp_id" has to stay the first key, and the position adjustment must not change. A test should record the call to trackEvent and check three things: the event id is "881301115", the map starts with tp_id "H00", and an input position of 3 is sent as "2". The CacheUtils.reportFeedTracking path earlier in the method stays as it is.